The message-centre screen should fetch its message summary from the users module of the v8.1 API. The test only checks that some request to the old Gsdata path ends in "/messages", so it cannot catch a wrong service prefix. It should pin the exact path.

Today the test in AppMessageMainActivityTest pulls a request keyed as "GET /gs/index.php/Api/Gsdata" and asserts only that its path ends with "/messages". That passes as long as the suffix matches, whatever the service prefix in front of it. With the APIs now grouped by module (topics/manage, briefs, wz, ads, helps/wmjx in other screens), the messages call belongs under /api/v8.1/users. A suffix check would not tell the old path from the new one.

I'll have T4Support.request wait for "GET /api/v8.1/users/messages" directly. That probably pins both method and full path, so the separate endsWith assertion goes away. The served body stays keyed on "/messages", which probably still matches the new path. Everything after that stays as it is: the wait for six rows (comments, likes, fans, a divider, then the system notice and the chat).